The height rounding in DownscaleHeaderListener goes through g.a_2.K, an opaque helper whose name says nothing about what it does. Readers can't tell how the target height is rounded. It should use a clearly named, standard rounding call so the sizing logic reads plainly.

Right now onHeaderDecoded takes the smaller of scaleX and scaleY as the scale. It computes dstWidth with HashUtil.scaleAtLeast. It computes dstHeight as Math.max(1, g.a_2.K((float) srcHeight * scale)), and both values go to decoder.setTargetSize. The width call says what it means, but the height call hides a float-to-int rounding behind a meaningless name. The same helper is called this way in ScaleDownListener, InsetsPaddingListener and FontSpan, and those places are moving to kotlin.math.MathKt.roundToInt. I'll do the same here, importing MathKt and calling roundToInt on the product, so the codebase uses one readable rounding function.

I'm not rewriting the height through HashUtil.scaleAtLeast to match the width line. I haven't confirmed that it rounds the same way, and guessing could shift sizes by a pixel. The Math.max(1, …) floor stays, so tiny scales still give at least a 1px height. A test should check that dstHeight rounds to nearest, for example at a .5 boundary, and that it never drops below 1.